The mapper feeding the expanded call widget's active-channel list accepts untyped input and casts it to a map only inside the LiveData block, so a wrong or null input fails only once the result is observed. It should accept the typed ESChatChannel map and emit only the channels with an active call.

Today `ActiveChannelsMapper` implements androidx's `Function<Any?, Any?>`. In `apply` it casts the input to `Map<Int, ActiveChannel>` inside a `liveData` block and hands it to `activeChannelsBlock`, returning `LiveData<List<ActiveChannel>>`. Because of that, the compiler cannot check the input type, and a bad value fails late. The fragment's `channelMap` already carries `ESChatChannel` values, and the adapter now takes `submitList(entries, list)`.

I'll make the mapper a Kotlin function type, `(Map<Int, ESChatChannel>) -> LiveData<ArrayList<ESChatChannel>>`, so the Kotlin `switchMap` overload checks the input type when the code compiles. The fragment passes explicit type arguments to it. `ChannelListMapper` moves the same way. `GroupListMapper` keeps `Function` because it still accepts a null `GroupList`. The body emits `input.values.filterTo(ArrayList()) { it.isCallActive() }`, so an empty map, or one with no active calls, emits an empty list. Whether `activeChannelsBlock` is still used elsewhere needs a look.

A test should feed a map that mixes active and idle channels. It should check that only the active ones come out, in the map's value order, and that an empty map yields an empty list.